The date selector in DatePickerSection does not recompose correctly. When its restart scope fires, the stored block re-invokes HomeViewModel.ActionRow, which takes a different modifier type, instead of calling DatePickerSection.drawDateSelector again with the captured arguments. The restart block should re-run the date selector itself, with the same colors, callbacks, text, modifier, description and flags, so that later recompositions draw the same row.

TextRowLambda keeps the arguments of a composable call. These are two colors, an onLoad callback, the text, an onTap callback, a Modifier, a content description, the changed flags and an extra int. Its invoke sets the low bit of changed and calls HomeViewModel.ActionRow. DatePickerSection.drawDateSelector puts a DatePickerArgs into scope.block. I want to wire that restart to TextRowLambda so the selector recomposes through it. For that, the lambda has to call drawDateSelector, not ActionRow. drawDateSelector works with a Modifier2, so the modifier field and the constructor parameter change from Modifier to Modifier2, and so does the import.

I could keep DatePickerArgs and leave this class alone. But TextRowLambda already has exactly the right fields and argument order, so I only need to retarget it. The odd ordering stays as it is: j2 goes to backgroundColor, j3 goes to contentColor, and the arguments are forwarded in the same order. The call site passes the original i and i2 unchanged, so drawDateSelector's default handling for str2 runs again on restart. updateChangedFlags(changed | 1) keeps working as before. Anything else that still builds TextRowLambda expecting ActionRow and a plain Modifier needs a look, because that use would now be broken. A test should start a recomposition of drawDateSelector and check that it calls drawDateSelector again with the same colors, text, callbacks and modifier. It should also check that a null contentDescription still falls back to the default.